The outline renderer has several small numeric mistakes. The depth scale used for shading is cut to a whole number, so a near-to-far range wider than 256 units gives zero and depth has no effect. The far end of an anti-aliased line gets the wrong coverage weight, so it looks too heavy or too faint. Negative coordinates give fractional parts outside 0..1. Appending a vertex image returns the count instead of the slot the image was stored in, so callers point one past it. Lines should end cleanly and depth shading should work for any range.

At the moment `depthScaleFixed` is an int made by casting `depthScale * 256.0`. The existing comment already admits the problem: any near-to-far range wider than 256 gives 0, and smaller ranges lose their fraction, so 2.56 becomes 2. The transparent renderer has the same truncation for its fog `depthScale`. I'll change the field to a double and keep the fraction. Any arithmetic that reads `depthScaleFixed` then works in floating point, so I still need to check each place that uses it and confirm the result is converted to an integer where it has to be.

`fractional` subtracts `(int) f0`. The cast truncates toward zero, so -1.25 gives -0.25, and `invFraction` gives 1.25 (the old comment says so). Weights above 1 or below 0 then overflow the `* 256.0f` coverage values. Subtracting `Math.floor(f0)` keeps the result in 0..1 for every input, so -1.25 gives 0.75. For positive input the result is the same as before, so lines in the positive quadrant only change through the endpoint fix.

The endpoint fix belongs to the end handling in both the x-major and y-major branches. The second endpoint currently uses `invFraction(x2 - 0.5f)` (and the `y2` version) as its gap. For the far end of a Wu-style line, the horizontal coverage should be the fractional part of `x2 + 0.5`, not one minus it. With the old truncating `fractional`, `x2 - 0.5` and `x2 + 0.5` have the same fractional part in most cases, so the old code was effectively using the complement of the right weight. I'll use `fractional(x2 + 0.5f)` in both branches. That rests on the new floor-based `fractional`, which is why the two fixes go together. The first endpoint's handling I'll leave as it is.

`appendTexture` stores the image at the old `vertexImageCount`, and the post-increment then moves the count on. Returning the count therefore gives an index one past the stored image. I'll return `vertexImageCount - 1`. Callers that may have compensated for the old value by subtracting one still need a look. Tests should pin down several things: `fractional(-1.25f)` equals 0.75 and integer inputs give 0; a far-end x of exactly n+0.5 gives a gap of 0, and n gives 0.5; a depth range of 512 gives a non-zero scale of 0.5; and the value returned after the first append indexes the image just stored.